ActionHandler still depends on unclear helper calls and on bindings and extensions that no longer resolve where it imports them. The asset stream in kind 0 is built through an unreadable helper chain. The wallet tab is given its custom view through an unnamed call. The class should be written against the plain RxJava API, the real tab API and the current module locations, so it compiles and is readable.

In kind 0 the handler takes the repository's assetDao.observeAssets() and passes it through sn.l_2(...).i(MapperFunction(repository, 2)). That chain has unclear names, but its role seems plain: lift the DAO's reactive source into an Observable and map each emission with the mapper. Observable.fromPublisher(assets).map(...) says the same thing directly. It assumes observeAssets returns a Publisher, which I still need to confirm on the DAO. The mapper itself stays the same, built with the repository and kind 2.

In the tab-building branch, tab.a() comes right before customView!! is read, so it must be what sets the custom view. Calling setCustomView(R.layout.tab_item) makes that explicit, and it needs the io.noone.androidwallet.R import. I should check that tab_item holds the views looked up by the raw ids that follow. Without a custom view, those !! accesses would crash.

The imports also need updating. ProgressBinding now comes from the progress module's ProgressScreenBinding, aliased so call sites keep the same name. hide now comes from app.media. Both new locations are worth checking.

A test should check that kind 0 emits mapped values each time the DAO emits. Another should check that a built tab has its title and badge views present.